When two remote-run providers are alive and one is disposed, the other can stop getting subscriber change events, because disposal can unregister the wrong subscriber from the shared native Perforce subscriber. Disposing one provider should silence only that provider and leave every other one working.

PerforceWorkspaceSubscriber keeps the native subscriber in a static, plus a static ourInstance. Its dispose calls removeListener(ourInstance), not removeListener(this). Each instance that fetches the native subscriber registers itself as a listener, so any instance can be listening. Disposing one of them removes whatever ourInstance points to. That may be a different, live subscriber, while the disposed one stays registered. The fix is to have each subscriber remove itself in dispose, which matches how it registered. ourInstance then serves only as a record of the last fetcher, and its comment should say that. The null check that skips removal when the native subscriber was never fetched stays as it is.

The existing test only checks that the disposed provider stops passing events on. I will extend it. Before disposing the first provider, I create a second P4RemoterunProvider, attach a listener to its subscriber, and call roots() so that it fetches the native subscriber and registers. After the first provider is disposed, the later changelist work must still reach the second listener, and passedOn must stay empty. Then I dispose the second provider to clean up. That pins down the cross-instance case that the old code gets wrong.